The color-conversion helpers ConvertToColorfulHTML and ConvertToColorfulHTMLDark name their integer parameters blue, red, green, which does not match how the values are used. Anyone reading or calling them can easily pass channels in the wrong order. The names should say what each argument really is, and the output must not change.

Both helpers take three ints called blue, red and green, in that order, and pass them straight to utils.RgbToHex in the same order. RgbToHex is probably red, green, blue, so the value in the slot called blue is really used as red. The code works, but the names are misleading. There is also a stray double semicolon on the colorCode line.

I will rename the parameters to red, green, blue and pass them to RgbToHex in that order. The position of each value stays the same, so the generated colorCode and HTML are unchanged, and positional callers need no edits. I want to confirm at the call sites that they already pass red first, and that RgbToHex really expects red, green, blue. Reordering the call arguments to fit the old names would be the other fix, but it would silently change colors for every existing caller. A test should pin down that fixed inputs, like (255, 0, 0), give the same colorCode and output string from both helpers.